After a prompt dialog is dismissed, PromptDialog still holds its inflated view and child widgets in static fields. Those references keep the Activity's view hierarchy reachable after it is finished, which leaks memory. Once a dialog goes away, those references should be released.

PromptDialog keeps dialogView, message, positive, negative, singleLayout, doubleLayout and imageView as static fields. The method that inflates R.layout.layout_alert from the Activity's LayoutInflater fills them in and never clears them. Because they are static, the last dialog's views, and through them the Activity context, stay reachable for the life of the process. I'll attach an OnDismissListener to the AlertDialog and null out those fields when it fires.

One edge case matters. A second prompt can be shown before the first one's dismiss callback runs, and that would overwrite the statics. So I capture the inflated view in a final local, shownView. The clearing helper only resets the fields if dialogView is still that same view, so an older dialog never wipes a newer one's widgets. I'm not moving to instance fields because the existing static API is probably called from elsewhere.

A test should check two things. After dismissing a single dialog, the fields are null. If a dialog is dismissed after a later one has been shown, the fields still point to the later dialog.